Several scroll listeners compare the RecyclerView scroll state against bare integers like 0 and 1. They need comments to explain what the numbers mean, and those comments can drift. The checks should read as the named scroll states so the intent is clear and nothing behaves differently.

In the drag handler, handleScrollState first calls super$onScrollStateChanged for every state. It then checks newState == 1 and, when that holds, sets setUserScrolling(true) on the fragment. Only a comment tells the reader that 1 means dragging. The sibling listeners have the same pattern with 0 for idle. Replacing the literal with RecyclerView.SCROLL_STATE_DRAGGING makes the check say what it means, and the comment can then just describe the situation.

This is the same substitution I am making in the idle-checking listeners, using SCROLL_STATE_IDLE. I won't touch the logic. The super call stays first, and the flag is still only ever set to true. Resetting it remains the fragment's job. Because the constant's value should equal the old literal, behaviour shouldn't change. A test could dispatch the dragging state and check that the flag becomes true, then dispatch idle and settling and check that they don't set it.